SwitchInvoker still relies on an external date-utility field, reached through an unclear short name, only to read a time zone in case 3. It also keeps a case 16 that builds WidgetData child serializers. I want these dependencies gone so the class compiles without them, while the other cases keep returning what they return now.

Case 3 reads a TimeZone from io.ktor.util.date.a.a, and the comment says that read does not affect the result, which is just System.currentTimeMillis() boxed as a Long. Keeping the reference only ties this class to that library's internals. I'll build the zone locally with TimeZone.getTimeZone("GMT"). That keeps the harmless local read and drops the external field. I choose this over deleting the variable so the case stays close to its present form. The returned value is unchanged either way. Case 16 returns WidgetData.createChildSerializers(), and that is the only use of the WidgetData import, so the case and the import go together.

After the change, index 16 falls through to the default branch, whose body I still need to check. That means every caller that passes 16 has to be found and confirmed unused before I remove it. A test should pin down that case 3 still returns a current-time Long, and that the other cases, such as 15 returning a WeChatManager, behave as before.